The YTXT atom service implementations, which include resource state change, user data create, VNO data create and change, and group data create, all follow the same pattern, and they have some naming clutter in common. Each one copies the request JSON into a throwaway local before parsing it. Each one also calls the map it hands to the workflow "parmMap", a name that is unclear and hides what the map is for. I want these services cleaned up so the code reads consistently and the workflow parameter map is named for what it is. There should be no change in behaviour.

In the resource state change service, the method validates reqBO and stores reqBO.getReqContentJson() in a local jsonString. It uses that local only once, to parse a ModifyResStatusReqBO. On success it puts the Boolean from rspBooleanBO.getIsSuccess() under "result" in a map, sets the success code and "操作成功!", and passes the map to rspBO.setWfParamMap. In the catch branch, when isAllowException equals 1, it builds a second map with "result" set to false, sets the error code and description, and passes that map on. Both maps are named parmMap. That name tells the reader nothing, while the setter they feed makes the purpose obvious. The jsonString local is pure indirection.

My plan is to inline the getter into the parseObject call and rename both maps to wfParamMap so they match setWfParamMap. I'll apply the same edit to the sibling services, which share this structure, so they stay uniform. I'm keeping this as a rename-and-inline only. Extracting a shared helper for the map-building or the catch logic is tempting, but the services differ in the type of "result" (Boolean versus a String flag), and the VNO variants return from inside the try. Merging them would change behaviour, and that belongs in a separate piece of work.

The edge cases come down to not moving anything. Parsing stays where it is, before the try, so a parse failure still propagates without the isAllowException handling, as it does today. The condition that isAllowException is non-null and equals 1 stays untouched, and so do the map keys. Existing tests should pass unchanged. If I add a test, it should pin that "result" carries the service's value on success and false on the allowed-exception path, and that each path sets the same response codes as before.